The POI search callback in SelectPlaceActivity, and in the other search screens, checks for success against a bare literal 1000, with a comment explaining what that number means. Success should be tested against the AMap SDK's own named success code, so the intent is clear and the comment is unnecessary.

Right now onPoiSearched in SelectPlaceActivity accepts a result only when rCode == 1000, the result and its query are non-null, and searchWord is non-empty. The literal only makes sense because a comment says 1000 is AMap's success code. The same literal, in most places with its own explanatory comment, appears in several other onPoiSearched handlers, for both PoiSearchV2 and the older PoiSearch. The SDK already provides AMapException.CODE_AMAP_SUCCESS. Comparing against it keeps behaviour identical, assuming the constant is 1000, and states the meaning in code rather than in prose.

I'll import AMapException here and in each affected class. I'll drop the "1000 is the success code" wording but keep the remaining explanation, such as why an empty searchWord discards late results, because that is the non-obvious part. Control flow stays the same, so a test only needs to confirm that a success code with a query still fills the list and that any other code leaves it untouched.